The game screen is out of step with the classes it uses. Its calls to the level data, the start and end panels, the booster panel, the escape counter, the animator, the cloud drift and the world still use member names those classes no longer have. It also breaks in the portrait demo layout: when the board rotates, the screen turns side panels that only the wide layout builds. The screen should build and run against the current APIs and should handle rotation in both layouts. The tutorial code also needs access to the booster area and the HUD table.

The screen talks to many collaborators, and their members now go by other names. Examples: LevelEndPanel now exposes `show` and `menuButton`, EscapeCounter uses `setCount`, and BoosterPanel has a `setBoosters(boolean)` that only toggles visibility. The booster listener callbacks are now `spawnPiece`, `freeSwap`, `replacePieces`, `applyMoves` and `slotHit`. The cloud offset fields are `amplitude` and `speed`. So most of the work is bringing the screen's call sites in line: the start panel's `watchDemoButton`, `boosterTray.refreshCounts()` and `inviteFriendsButton`; the animator's `stage`, `wobblePieces` and `stopWobble`; `progressTrack.setProgress`; and the level's `bonusesEnabled`, `bonusType`, `moveLimit`, `tutorialStep`, `countTriggeredCells`, `countEmptyDecks` and `countPendingDrops`.

A few of these mappings read oddly, so I want a second look before I trust them. The rotate buttons now take `!world.level.enabled` where they used `!rotationLocked`. The dev-mode toggle flips `world.swapLocked` where it flipped `gameTest`, and the comment above it still says gameTest. The intro gate uses `hintsEnabled` where it used `showIntro`. The settings button's cell width is multiplied by `getScale()` where it used `getAspectRatio()`. Goal counts come from `cells.b` and `decks.b`, and what `b` means on those collections is unclear; it is probably a size. I'll follow the current APIs, but these spots are where a wrong pairing would compile cleanly and still behave badly, so each needs checking against its owning class. The comment field also moves from `defaultFont` to `smallFont`.

One real behavioural bug lives in the rotation block of the render path. When `World.rotationOffset` changes and `layoutReady` is set, the code rotates `leftPanel`, `middlePanel` and `rightPanel` without checking anything. The isDemo layout stacks `hudTable` above `boardTable` and never builds those three tables. On a demo level, the first rotation would therefore dereference an unbuilt panel. I'll guard only those three calls with `!isDemo` and leave the layout-independent actors as they are, with a short comment pointing at setupLevel(). I considered null checks on each panel instead. Keying on the same flag that picks the layout states the real invariant, and it won't silently hide a wide-layout panel that failed to build.

The tutorial controller needs to reach the booster holder and the HUD table, for example to highlight them or change their touchability. I'll add public fields that alias those two tables at the points where they are created, and leave the private fields and the setupLevel code that uses them unchanged. I'll also rename `lockInput`/`unlockInput` to `disableInput`/`enableInput` and update the javadoc and field comment to match. The nesting semantics stay the same: only the outermost call saves `rotateButtons` and `hudTable` touchability, and only the matching last call restores it. Callers of the old names elsewhere, probably the tutorial code, must move with it.

The LevelEndPanel construction sites in the level-cleared path and in `failLevel` both move to `hud.inviteFriendsButton`. `failLevel` still wires `menuButton`, which now aliases the close button, so that listener lands on the close button.

For tests, the key one is a demo level where the rotation offset changes after layout: it must render without an exception and still rotate the remaining actors. I'd also check that ESCAPE, VAULT and PIECE_DROP counters update from the new level queries. Nested disable/enable pairs should restore the original touchability only after the last enable. Rotate buttons on a level should come out enabled or disabled as they did before the API change.